The state constants and render methods in FightScreen have names that contradict what they do. The state named as a player win is the match the player loses, and the one named as a player loss advances to the next opponent. A constant named after a "VS connect" is the pause dialog, and the count of opponents is named after backgrounds. Several render methods are mislabelled in the same way. This makes the fight flow hard to follow and easy to break. I want every state, the opponent count and each state's render method to carry a name that says what it is. Behaviour stays the same.

FightScreen drives a fight through integer states: intro, ready, combat, round result, finish, match end, pause and quit dialogs, and game over. The comments beside each constant already describe the states correctly, but the identifiers disagree with them. State 3 is STATE_SUSPENDED, yet setState starts the fight clock and shows the "Fight" banner there. State 8 is STATE_VS_CONNECT, yet it is what F2 and hideNotify switch to for pausing. State 11 is STATE_ACTIVE_VARIANT, yet it is the quit confirmation opened with the right soft key. BACKGROUND_COUNT bounds bestScore, so it is really the number of opponents.

The worst pair is the match end. In drawScene, a tie or an opponent lead increments drawCount, because the check is aiHealth >= playerHealth. When drawCount reaches two, the finish state moves to STATE_PLAYER_WIN, which then sends the player back to the menu. When lossCount reaches two, it moves to STATE_PLAYER_LOSE, which increments bestScore and starts the next opponent. The names are inverted relative to the outcome. The render methods follow the same confusion. renderVictoryBanner draws the lost-match dialog and renderRoundLost the won one. renderLost draws the pause dialog, renderWon the quit dialog and renderPaused the ready screen. renderPlaying draws the round result and renderResult the finish.

I will rename only, keeping every numeric value and every branch as it is. The state ints are compared and set across the code and the tests, so changing values or reordering states would add risk for no gain. The new names come straight from the existing comments: READY, MATCH_LOST, MATCH_WON, PAUSED, FINISH, QUIT and OPPONENT_COUNT. Each render method will be named after the state it draws. Editing the comments alone would not help, since they are already right; the misleading part is the names that readers see at call sites.

The drawCount and lossCount counters are also misleading, since drawCount counts opponent round wins and ties, not only draws. I leave them alone in this pass. The tests read them by string through Game.get(FightScreen.class, "drawCount"), so renaming them is a separate step that needs its own care.

Several comments mention the old names and must follow the rename. These include the soundA/soundB doc, the shotY/shotStep doc, the comment on the finish entry in setState, the tie comment in combat, and the bestScore bound comment. The constants are public, so every external reference has to move too. That includes the fight, match and online tests, which use the ready, finish, match-won, match-lost, paused, quit and opponent-count names. Other classes that compare FightScreen.state probably exist as well and still need a look before I call the rename complete.

No behaviour should change, so the renamed tests should still hold the same flow. Intro leads to ready after the elapsed time, and ready leads to combat. Two rounds lead to the finish, where '#' sets animating. When lossCount reaches two, the next state is the match won, which advances bestScore. When drawCount reaches two, the next state is the match lost, which returns to menu screenState 3. F2 leads to the paused state, and F1 from combat leads to quit. Starting from bestScore at the opponent count minus one, a won match reaches game over and clears the save. In the online mode, the won state leads to the upgrade screen.